The GDPR consent test only covers the happy path, where demo7 agrees and every channel turns on. Nothing checks what happens when a user refuses consent but still leaves a channel, such as SMS, switched on. That combination should be rejected on screen with the required-agreement message and never reach the bank. This matters so that a contradictory consent cannot be stored.

Today anAgreedConsentIsKeptByTheBank starts the app, gets past the GDPR info screen by tapping continue_button, lands on GdprSubmitView, taps radioButton_agree and submits. It then waits for GdprSuccessView and checks what the bank kept. The refuse-with-a-channel-on path is untested, so a regression that lets that contradictory state be submitted would go unnoticed. I'd rather extend this test than write a new one. The setup up to GdprSubmitView is the same, and running the refusal first on that screen also proves the user can recover and still agree afterwards.

The refusal step taps radioButton_disagree, then smsSwitch, then submit_gdpr_button. It waits with runUntil(AppSteps::spinnerGone) in case a spinner shows. The test should pin down two things. First, the latest alert dialog, read through ShadowAlertDialog, carries R.string.required_agreement_gdpr, resolved from top().getContext() so it is not tied to a locale. Second, server.gdprConsent("demo7") still returns "03", which is probably demo7's seeded value. After dismissing the dialog, the existing agree flow continues unchanged. I need the ShadowAlertDialog import, and the Javadoc should describe the refusal step too.